In the withdrawal history list, a "提现失败" (withdrawal failed) row sometimes shows its title in green or in another status's color after scrolling. Failed rows should always show the layout's plain title color, so that status colors are never misleading.

In TxItemAdapter's convert, the title is set for status "1", "0" and "2". Only "1" and "0" also set a text color; "1" uses holo_green_dark. For "2" only the text changes. BaseQuickAdapter recycles view holders, so a row reused for a failed item keeps the title color from the status it showed before. That is why a failure can appear green. The fix is to give "2" an explicit color as well.

I'll use R.color.color_3, which should be the layout's plain title color, so failed rows look the same as on first inflation. The color_3 resource still needs a check that it matches the layout default. Nothing resets the color before the status checks, so any status outside these three still keeps a stale color. The comment above the checks also needs updating. A test should bind a "1" item and then a "2" item to the same holder, and assert that the title color is color_3.